The result codes passed through HttpRequestResult are bare integers (601, 602, 603, 604, 606, 1004, 1107 and so on), repeated in ApiUser and in every activity that handles them. A mistyped or mismatched number fails silently. The codes should have readable, shared names, so a sender and its receivers cannot drift apart.

Right now ApiUser calls httpRequestResult with raw literals. For updatainfo it sends 601 on success, and it sends 602 with a message on a network failure, on a parse failure, or when the server refuses. AmendEmailActivity switches on the same 601 and 602. On 601 it writes the new email into Session's userInfo. On 602 it toasts objects[1]. Nothing ties those numbers together except convention, and the same pair is duplicated in the phone, name and sex screens.

I'll put named constants in the api package, such as USER_UPDATAINFO_SUCCESS and USER_UPDATAINFO_FAIL, with matching names for the other codes. The fields must be compile-time int constants, not an enum, because the callers cast objects[0] to int and use the values as switch case labels. Every sender in ApiUser and every receiver has to switch over at once, while keeping the numeric values exactly as they are. A test should check that each constant still equals its old literal, 601 and 602 included.